The tick mark tint mode in SeekBarHelper is parsed through an opaque helper, `ts3.e`, whose purpose can't be read from its name. Tint-mode parsing should go through a clearly named shared drawable utility, so the code is readable and behaves the same as other tint handling.

Today, when the AppCompatSeekBar attributes include the tick mark tint mode (checked with attributes.hasValue(i2)), the helper reads the raw int with a -1 default. It passes that int, together with the current tickTintMode as fallback, to ts3.e. It then sets hasTintMode so applyTint knows the attribute was present. The call looks like it maps an int to a PorterDuff mode with a fallback, but the name ts3.e makes that unclear and ties the class to an opaque dependency.

I'm switching to DrawableUtils.parseTintMode from androidx.appcompat.widget, keeping the same two arguments. That means the -1 default and the fallback to the existing tickTintMode stay as they are. I still need to confirm that parseTintMode exists with a matching (int, Mode) signature and returns the fallback for unknown values. A test should check that a known tint-mode value sets tickTintMode, and that an unrecognised value keeps the prior mode while hasTintMode still becomes true.